On the backup screen, flipping a phone album's switch only edits the stored set of albums to back up. Nothing else reacts, so the backup schedule does not pick up the new choice. Turning an album on or off should update which albums are backed up and have the scheduled backup follow that choice. The item count on screen should reflect the change too.

Right now each LocalAlbum row passes settingsSwitch a choice(app, ...) lambda. That lambda copies SettingsStore.BACKUP_ALBUMS into a new HashSet, toggles album.id, and writes the set back. It only changes the preference. It does not go through the storage layer that also reschedules backup work, so choosing an album leaves the schedule stale. Other settings probably already route through ActionDispatcher with a kind byte. Kind 5 looks like the album toggle: it updates storage via StorageHandler.update and then adjusts the schedule. So I want to build an ActionDispatcher((byte) 5) with the album, app.scope and app as its args and hand it to the switch, in place of keeping the ad hoc lambda. That puts the toggle logic in one place, and HashSet is no longer used here.

I should check that kind 5 really toggles rather than always adding. The enabled flag, !settings.backupEverything, stays as it is. A test should open the backup screen, tap the "Camera" album, wait for "1 item to back up", and assert that the loaded settings' backupAlbums contains "camera".